The dependency wiring class is hard to follow because its names say the wrong thing. The retained scope class extends a base called the view model base but behaves as the activity-retained component. The view model factory class extends a base meant for another scope. A field that holds the menu model is called "cachedRepo". The logger provider is called "provideAppInfo". A few leftover casts and locals add noise. I want names and base types that match each scope's real role, with no change in behaviour: same scoping, same caching, same injected values.

Right now the retained scope, `ActivityRetainedImpl`, extends `ViewModelComponentBase`. That base implements `ActivityRetainedComponent`, the activity component builder entry point and the retained-lifecycle entry point, so the contract is right but the name is wrong. The class that actually creates view models, `ViewModelFactoryImpl`, extends `ServiceComponentBase`, which by its name belongs to the service scope and not the view model scope. Several names inside the file are also off. The retained scope keeps its lifecycle in a field called `component`. The activity scope keeps its `MenuModel` in `cachedRepo`. The method that builds an `AnalyticsLogger` is called `provideAppInfo`. Anyone reading the code has to work out for themselves what each piece really is.

My fix is to give each scope a base that matches its role. The retained-component contract moves, unchanged, into a new base named for that scope, and the retained class is renamed to match. `ViewModelComponentBase` is repurposed so it implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and the view model class, renamed `ViewModelComponentImpl`, extends it. I considered simply swapping which existing base each class extends. That would leave one base still named for the wrong scope. It would also keep the view model scope tied to the service base, whose contents I would need to check before trusting it here. Moving the contracts and making the names match is the cleaner option.

Inside the file I'm renaming things so the name says what the value is. `component` becomes `lifecycle`, `cachedRepo` becomes `menuModel`, and `provideAppInfo` becomes `provideAnalyticsLogger`. The static providers' parameter `appComponentImpl` becomes `component`. I'm also dropping three pieces of noise. The first is the intermediate `RoomDatabase` local and its cast to `SmartTvDatabase`, since the builder is already typed by the class passed in. The second is the `unexpectedId` copy of `id` before the `AssertionError`. The third is the `viewModelFactory` and `context` aliases of the enclosing instance. Without those aliases, `savedStateHandle`, `requestQueue` and `activity` resolve straight to the outer fields. I need to confirm the inner provider class declares no fields with those names that would shadow them.

None of the double-checked locking changes. Each block still reads the volatile slot and locks on the sentinel it read. It checks again inside the lock, calls `MemoizedSentinel.reentrantCheck`, and only then writes the slot. The database name "app_db", the "app_settings" preferences file, the picker root "/mnt" with its extensions, and the ad unit strings all stay exactly as they are.

Other code has to follow these renames. Any reference to `provideAppInfo`, `ActivityRetainedImpl`, `ViewModelFactoryImpl` or the old role of `ViewModelComponentBase` elsewhere in the project probably needs updating. The builders that return these classes are updated here. I still need to check whether anything else uses `ServiceComponentBase` or casts to the old base types. I also need to check that the Hilt managers that look up these entry points find them on the new types.

Tests should pin down behaviour, not names. `provideRepository` must return the same `ChannelRepository` on repeated calls. The retained lifecycle must be created once per retained component. The request queue must be shared across file parser view models built from the same view model component. The menu model must be built once per activity component. `provideAnalyticsLogger` must return a new instance on every call. `PlayerViewModel` must receive the component's `SavedStateHandle`, and an unknown provider id must still throw `AssertionError`. One more check is that the retained component can be cast to the retained-lifecycle entry point and the view model component to the view model factories entry point.